The "more settings" screen's view model still leans on the older helpers for reading settings flags, for thread switching on repository calls, and for the route events it emits when loading is toggled or views are unbound. The rest of the app is moving to one shared settings accessor, one scheduler helper and a single set of route events, and this screen needs to follow so it keeps building and behaves like its neighbours. The switches it shows, the per-user comment gate for hiding Google ads, and its navigation must all stay as they are for users.

MoreSettingVMImpl fills its LiveData states from static helpers on CompanyRules: isFlag2020111201 for loggedInState, isFlag2021122001 for adShowState, getNetType for messageCountState, isFlag2019121901 for loadingState, isFlag2022092317 for saveState, and isFlag2022083115 for the ad-closing gate. The same reads happen twice, once during setup and again in resetSettings. Every repository call (updateSetting, updateAttentionInvitations, closeGoogleAd, getCloseGoogleAdInfo) is composed with applySchedulers(). showLoading routes RouteEvent.Loading and unbindViews routes RouteEvent.Unbind.

The reason to change is consolidation, not a bug in this screen's logic. Neighbouring view models are dropping RxSchedulers.singleIoToMain(), applySchedulers, gs and the old Route types in favour of the plain singleIoToMain extension, ResourceHelper and the unified RouteEvent set, and the settings readers are moving to MoreSettings. I would rather move this class over completely than leave it half on the old helpers. A thin local wrapper around CompanyRules would keep two sources of truth for the same preference keys.

The mapping is mostly one to one. Each isFlagXXXX becomes the MoreSettings method of the same name, and getNetType becomes getNetworkType. The exception is the 2022083115 flag. The code already treats it as scoped to the user: when the login user's comment sum is zero or less, it writes false to PreferenceStore under "2022083115_" plus the current group id. So I read it through isUserFlag2022083115, which probably resolves that same per-group key. I need to confirm that, because if it reads a global key, the reset written just before would stop affecting acceptedState. The conditions themselves stay exactly as they are. acceptedState is true only when the user is logged in, getCommentSum (falling back to -1 when there is no user) is greater than 0, and the flag is set. A logged-out user gets false without the flag being read. The reset branch fires only for a sum of 0 or less, with the flag also true.

For the Rx chains, singleIoToMain should do the same job as applySchedulers: subscribe on IO, observe on main. These repository calls presumably return Single, which is why that name fits. I'll check the return types, because if any of them is an Observable or a Completable the compose call won't type-check. The subscribe bodies and addTo(cd) stay untouched, so disposal still follows the view model.

The route changes need care on the receiving side. RouteEvent.DialogEvent() is built as an instance, not referenced as an object, so I should check its constructor defaults. Whatever observes routes for this screen has to handle DialogEvent and CancelEvent the way it handled Loading and Unbind. Otherwise showLoading and unbindViews would flip their preference through toggleBoolean and then silently route nowhere. The imports also change: MoreSettings replaces CompanyRules, and singleIoToMain replaces applySchedulers.

A test should pin down the state values after setup and after resetSettings across three cases: logged out, logged in with a comment sum of 0, and logged in with a positive sum, each with the 2022083115 flag on and off. It should also check that the per-group preference is written false only in the zero-sum, flag-on case. For routing, it should assert that showLoading emits a DialogEvent and unbindViews emits CancelEvent, each after its matching toggle. With trampoline schedulers, it should confirm that closeGoogleAd and loadCloseGoogleAdInfo still dismiss on success.